The click listener for the point screen's list items is still written against the old file-open fragment. It no longer fits the reworked point fragment, whose base class and view-model accessors have changed. The point screen needs to own this listener directly. Tapping an item's fix button should keep working: it should open the right destination, and after a permission grant it should reload the menu list.

Right now `PointItemClickListener` takes a `FileOpenFragment` and reaches the real fragment through `owner.fragment`. It calls `Navigator.open` for one type tag. In the permission branch it reads `PointFragment.INITIAL_INDEX` into a local it never uses, then pushes `menuSource.loadMenuList()` into `menuListLiveData.setData`. `PointFragment` now extends `BaseBindingFragment<PointBinding, PointViewModel>` and imports this class under the alias `MenuItemClickListener`. So the owner should simply be `PointFragment`, with `fragment = owner` kept as a local so the rest of the body still reads naturally. I could rename the class to match the alias instead, but aliasing at the import keeps this change contained to the listener.

The other APIs have moved as well. The navigator entry point is probably `initialize` now. The live data wrapper exposes `update`, and the menu source exposes `loadItems`, which I still need to confirm in their own files. The unused index read goes away. `copyOf(1)` yields nullable elements, so the spread into `RxPermissions.request` needs a cast to `Array<String>`. I should check whether that cast fails at runtime when `slots` is empty. A test should pin down that a granted permission triggers a reload of `menuListLiveData` inside `viewModelScope`, and that the fix button routes through the navigator for the matching type.